The replenish-account screen's analytics class is named ReplenishAnalytics. That name doesn't match the fragment it serves, and the module method that provides it is called provideRouteAdapterAnalytics. We want the analytics type and its provider named consistently after the replenish-account feature, so the wiring is easy to follow.

Right now ReplenishAccountFragment has a public field `presenter` typed as ReplenishAnalytics. ReplenishAccountFragmentInjector sets that field from outside. A Dagger-style factory builds the instance by calling `module.provideRouteAdapterAnalytics` with an IAnalytics provider. The "route adapter" name looks left over from another feature. That mismatch is the whole problem: nothing behaves wrongly, but the names point readers somewhere else.

I'm renaming the type to ReplenishAccountAnalytics and the module method to provideReplenishAccountAnalytics. Every reference has to move together: the fragment's import and field type, the injector's setter signature, the factory's generic type, its return types, its Javadoc and its call into AnalyticsModule. The class file and AnalyticsModule itself need the matching rename too. The factory class keeps the name ProvideRouteAdapterAnalyticsFactory for now. That's probably worth a follow-up, since generated code would normally be named after the provider method.

No behaviour changes. The null check and its message stay the same. The check that matters is that the project compiles and injection still fills in the fragment's `presenter`.